On the industry congress registration screen, the rule for when the real register button replaces the grey one only exists inside the input text watcher. Only a text edit can re-evaluate it. The rule should belong to the registration screen itself, with unchanged behaviour, so the screen can bring its button into line with the six fields at any moment.

Right now `RegistInputWatcher`'s text callback sets the six `*Filled` flags on the activity and then decides the buttons itself. When all six are true and `submitButton` isn't VISIBLE, it fades `whiteButton` out and `submitButton` in over 200 ms. Otherwise, if `whiteButton` isn't VISIBLE, it does the reverse. Because that decision lives in the watcher, nothing else can re-apply it. I'll move it as-is into a package-visible static method on `IndustryCongressRegistActivity` that takes the activity. That keeps the same field access the watcher already relies on. The watcher then just calls it after updating its flag, and it no longer needs its `Button` and `AnimationHelper` imports. The activity gains the `AnimationHelper` import and probably already has `Button`.

The visibility guards must stay. Without them every keystroke would restart the fade animations. The logic has exactly two branches; an all-filled state that is already showing the submit button does nothing.

A test should fill all six fields and check that `submitButton` is VISIBLE. It should then clear one field and check that `whiteButton` is back.